The driver class is cluttered with explicit casts that do nothing. The code already works with typed generics: a Hashtable keyed and valued by String, an Enumeration<String>, lists of ProviderProperty, and lists of DriverPropertyInfo. Even so, it still casts the values it reads out of them, and it casts the arrays that toArray returns. These leftovers make the code harder to read and set off compiler and IDE warnings about redundant casts. I want them cleaned out so the code says what it means. Runtime behaviour must stay the same, including the key and value normalisation and the order in which property info is reported.

In a few spots in this driver, values come out of typed collections and then get cast anyway. When URL parameters are merged, and when props is built from params, each key is taken from an Enumeration<String> and each value from a Hashtable lookup, and both are cast to String. Later, `list.get(i)` is cast to ProviderProperty, and two `toArray(new DriverPropertyInfo[...])` calls are cast to DriverPropertyInfo[]. The generic types already give these exact types, so the casts are redundant. They probably date from before the collections were parameterised. This is a readability and warnings issue only, not a bug.

The fix is simply to drop the casts. I am not changing the collection types, the iteration style (Enumeration over Hashtable), or the toArray sizing. Switching to an enhanced for-loop or to HashMap would be a bigger change and could affect ordering or locking, and that is outside the scope here. Two toArray calls size the array differently, one with `new DriverPropertyInfo[0]` and one with `props.size()`. I am leaving both as they are because either works. The nearby comments describe behaviour I must keep unchanged: values are trimmed, and URL values override info values. On the params path, key case is kept. "user" and "password" names get a trailing space. Results follow insertion order. Removing a cast changes none of this. One thing to double-check is that `ht` and `params` really are declared with String values. If either had Object values, removing the cast would fail to compile, not silently misbehave.

Other files in the project are getting the same kind of cast cleanup, so this fits that pass. No new tests are strictly needed. Existing tests of getPropertyInfo and of URL parsing should still pass, including the checks on trimmed values, URL override of info, the trailing space after user and password, and the ordering. A clean compile with no redundant-cast warnings is the main check.